Sharing an app to our "add app" screen fails when the sending app passes the text as styled text rather than a plain string, so the app never gets added to the user's list. Shared package names and store links should be accepted however the text arrives, plain or styled, and the share test should cover a styled share.

Add_App reads the shared text with getStringExtra on EXTRA_TEXT. When a sender puts a CharSequence such as a SpannedString in that extra, getStringExtra returns null, and the trim call fails before anything is added. Reading it with getCharSequenceExtra and calling toString before trimming covers both plain strings and styled text. I prefer this to special-casing spanned types because every form of the extra reaches the same parsing path.

In the shareTarget test, I change the loop to iterate over CharSequence values. I keep the Play Store link and the bare package name, and I add a SpannedString of "com.stargazer.sky". Each share is resolved to the target activity, and the test expects the "The app was added to your list." toast. The final follows check should also require "Stargazer Sky Map", so the styled share is known to have added the app. The extra needs the SpannedString import. Background tests for package replacement and foreground detection are changing alongside, but they are separate from this.